The profile view model and the screens that use it talk to their LiveData through short, unclear calls (`o`, `i`, `m`) and an `errorData` field. Nobody can tell at a glance what these do: whether they observe, clear observers or set a value. I want the standard LiveData observe, remove-observers and set-value calls used directly, so the error, save and profile flows read plainly and behave as before.

Today `observeFragment` calls `errorData.o { fragment.lifecycle }`, then `errorData.i(fragment) { ... }`, then `errorData.m(null)`. From how they are used, these probably mean "remove this owner's observers", "observe with this owner" and "set the value". `clearError` and the `fetchWith` callbacks in the contact fetch use `m` the same way. The plan is to move the error LiveData onto the plain API. `observeFragment` becomes `removeObservers(fragment)`, `observe(fragment)` and `setValue(null)`, and `value.m(...)` becomes `value.setValue(...)`. I keep the fragment itself as the owner there and the remove-before-observe order. That way a fragment that calls `observeFragment` again still ends up with one error observer, not two. I need to check that `m` really was a synchronous set and not a post. `setValue` has to run on the main thread, so the `ResultCallback` paths in `fetchWith` need a look to confirm they deliver there. The cached-data write (when `cacheTime > 0L`) must still land before `postOutcome`.

The callers change with it. `AccountFragment`, `AddressUpdateFragment`, `AddOnActivityCardFragment` and the edit screen move to `observe`/`setValue`. Tests should pin down a few things. Calling `observeFragment` twice delivers one `onError` per error. `clearError` leaves the value null. A positive `cacheTime` sets the value before the outcome is posted.